HttpFetcher.fetch returns null for any status other than 200. Each lookup class then has to wrap the result so its regex matchers do not fail on null, and a new caller that forgets the wrapping would break. The fetcher should return an empty page for non-200 responses, so every caller can hand its result straight to a matcher and simply find no matches.

Right now HttpFetcher.fetch starts with content set to null and returns that for any non-200 status. In OfdbLookup, searchTitle and fetchMovieData both wrap the call in StringUtils.defaultString, and AmazonLookup does the same, with a comment explaining that a failed request is searched as an empty page. The null-to-empty conversion is copied into every call site, so the contract is easy to get wrong. I'll initialise content to "" in fetch and update its Javadoc to say that non-200 means an empty page on which matchers find nothing. I prefer this to keeping null and adding a guard in each caller, because the only thing callers do with a failure is match against nothing anyway.

After that the defaultString wrappers around fetch become redundant. I'll drop them in both OfdbLookup methods and in AmazonLookup. In AmazonLookup I'll also remove the commons-lang3 import, since nothing there uses it anymore. OfdbLookup still calls defaultString on the barcode, so its import stays. Still to check is whether any other caller of fetch tests for null to detect failure; that check would silently stop working. A test should pin down that fetch returns "" for a non-200 status, and that searchTitle does not throw when the page is missing.